In the join and login listeners' player-file setup, the File pointing at the plugins/QuickTools/players directory is named mkDir, which reads like an action rather than a folder. It should be renamed so it says which directory it holds, with behaviour unchanged.

In accessFiles of PlayerJoinListener, a File for plugins/QuickTools/players/ is built and stored in a variable called mkDir. If it does not exist, mkdir() is called on it. The name mirrors the method it calls and not what the object is, so mkDir.mkdir() reads oddly. The existing comment warns that only the last folder gets made, so plugins/QuickTools must already exist. That is easier to follow when the variable plainly names the players directory. PlayerLoginListener has the same pattern in its own accessFiles, with a path that lacks the trailing slash.

I am renaming the variable to playersDir in both listeners so they stay consistent. I am not switching to mkdirs() or changing the path strings. That would alter behaviour, and this pass is naming only. The exists check, the mkdir call, the comments and the later file.exists() and hasPlayedBefore() logic all stay as they are. No behavioural test is needed beyond confirming that both classes still compile and that the directory is still created on first join or login.